Three helper classes in the dependency-injection wiring have names that say nothing true about what they do. The factory that supplies the scheduler provider is named as if it built API configuration. The factory that supplies the logger tree the application plants is named as if it built app configuration. The static holder for the scheduler-provider helper is named as a dialog utility. Anyone reading the component or its tests is misled about what each piece provides. Each class should carry a name that matches what it provides, and injection behaviour must stay exactly as it is.

Today the component keeps a field `networkModule` typed `ApiConfigFactory`, built from `builder.appModule` and handed to `AppDataManagerFactory` as the last of the five inputs for `httpProvider`. The javadoc on `ApiConfigFactory` says it provides the scheduler provider, and it implements `Factory<DispatcherProvider>`. The javadoc on `AppDataManagerFactory` says that argument is accepted only for the component's sake and is never used. In the same way, `loggerTreeProvider` wraps `new AppConfigFactory(builder.appModule)` in `DoubleCheck`, and that class implements `Factory<Timber.Tree>`. Every activity and fragment injector calls `DialogUtils.provideSchedulerProvider(appModule)` to get the `DispatcherProvider` for its view model.

The problem is only naming. Each name points at something the class does not do. "ApiConfig" suggests network or API settings, but the type argument is `DispatcherProvider`. "AppConfig" suggests configuration, but it yields a `Timber.Tree`. "DialogUtils" suggests UI dialogs, yet its one documented member hands out the scheduler provider. I want each class named for what it provides: `SchedulerProviderFactory`, `LoggerTreeFactory` and `SchedulerProviders`.

I am choosing a pure rename over a restructuring. The code invites two bigger moves: drop the unused parameter from `AppDataManagerFactory` so `networkModule` can go entirely, or have the injectors pull from `SchedulerProviderFactory` instead of the static helper. Both would change construction order or the calls each injector makes. I want this step to leave behaviour byte-for-byte equivalent. The field name `networkModule` is itself misleading. I am leaving it for now to keep the scope tight, and it probably deserves its own follow-up. Keeping `DoubleCheck` around the logger factory, and the per-injection static call, unchanged means scoping and instance counts stay as they are.

What else has to change: `AppModule`'s class comment lists the factory classes by name and must say `LoggerTreeFactory`. `AppDataManagerFactory`'s constructor parameter type must follow the rename. `AppDataManagerTest` builds the factory directly and must construct `SchedulerProviderFactory`. The comment in the component's constructor that names the static helper also has to be updated, or it will point readers at a class that no longer exists. Any other callers of the old names, and any keep rules or string-based references, still need a look across the project.

For edge cases, there are many call sites of the static helper, one per injector, including the nested fragment subcomponents and the one inside `ImageMarkUpFragmentSubcomponentImpl`. Missing one would just fail to compile, which is a helpful guard. The constructor ordering matters: `httpProvider` needs `networkModule` and the other four inputs assigned first, and the rename must not move that assignment. I also keep the `Preconditions.checkNotNull(application, "instance cannot be null")` check where it is.

A test should pin down that the renamed factories still produce the same kinds of objects. `SchedulerProviderFactory` built from an `AppModule` should yield a `DispatcherProvider`, and `LoggerTreeFactory` should yield a `Timber.Tree`. `AppDataManagerTest` should still build a working data manager through `DataManagerFactory` with the renamed factory passed in. Beyond that, a full compile of the component is the main check, because a missed reference to `ApiConfigFactory`, `AppConfigFactory` or `DialogUtils` surfaces there.